When a client's attribute value changes in the source and the import runs again, the client–attribute link table gains a second row instead of replacing the old one. Re-imports should keep one link row per client and attribute, carrying the current value, without changing row counts.

When doPreDelete is set, the insert builder also builds a delete condition from every column it writes, joined with AND. For a link table such as x_client__client_attribute that includes client_attribute_value. So the delete only removes a row that is identical in every column. If the stored value differs, for example 'gelb' against an incoming 'rot', nothing is deleted and the insert adds a duplicate. A link row should be identified by its ids alone. I want to keep only the integer columns in the condition, checked with DatabaseMapping.isIntegerColumn, so a changed attribute value replaces the old row.

Once columns are filtered out, I cannot place the AND on every column after the first. It belongs only before an integer column and only when the condition already holds a term. That check probably assumes preDelete starts out empty, and I still need to confirm this. I also need to check what runs when a table has no integer columns and the condition stays empty. The test should change a link row's value, run the import a second time, and check two things: the value comes back as 'rot', and the table counts stay the same apart from the tables the importer has no overwrite match for.